The report-date helper in DateUtils carries a misspelled name, "pareDateReport", and its error log repeats the typo. The report screen calls it under that name. The helper should be spelled correctly everywhere so the code reads clearly and searches for "parse" find it, with no change in behaviour.

DateUtils.pareDateReport takes a string in the "yyyy/MM/dd HH:mm" form the report screen displays and formats it as "yyyy-MM-dd HH:mm:ss" with Locale.US. On a ParseException it logs the input, prefixed with the message text "pareDateReport: " under TAG, and returns the text unchanged. In ReportActivity.onViewClick, both startDate and endDate go through it before the fixed-pattern SimpleDateFormat reads them. The only problem is the name. Keeping an old alias next to a correctly spelled one would just leave two names for the same thing, so I rename the method to parseDateReport and fix the log message too.

Java will not compile while any caller still uses the old name. So beyond the two calls in onViewClick, I still need to search the project for other uses of pareDateReport, probably in the further files that change alongside this one. Behaviour must not change. A test should pin down that a well-formed date converts to the dash pattern with seconds and that malformed text comes back unchanged.